The audio player screen still imports its seek bar and the Regular icon set from old package locations (seekbarviews.SeekBarView and iconstyles.getRegular). The icon and component libraries have moved to new packages and Kotlin-style property accessors, so the file must be brought in line to keep compiling.

This file imports SeekBarView from seekbarviews and getRegular from iconstyles. The rest of the codebase is switching from getter-style extension functions like getRegular to the icons2.Regular property, and the seek bar now lives under seekbar. Without updating these two imports the file probably won't resolve them once the old packages are gone. The fix is to point both imports at the new locations, matching what the sibling files do, and not to keep any compatibility alias around.

I need to check any call sites in this file that use getRegular. If they exist, they probably have to change to the AllIcons.Regular property form, as ShareViewState and the others did. The same goes for SeekBarView, in case its API moved along with the package. The other icons this file imports from app.icons2 stay as they are. No new test is needed. A clean compile of the audio player module, plus checking that the player screen still shows its icons and seek bar, is what matters.